The rewards-tab models have moved from the rewardsstore package to the rewards package, and RedeemableRewardCard's click parameter has been renamed. The ViewAllRedeemableRewards composable still uses the old import and the old parameter name, so it no longer compiles. It needs to build again.

ViewAllRedeemableRewards imports RedeemableRewardListItem from com.melvilor.ui.rewardsstore.rewardstab.models. It also passes onRewardClicked = {} to RedeemableRewardCard. That models package now lives under com.melvilor.ui.rewards.rewardstab.models, and the other rewards-tab files (the click and offset lambdas, RewardsTabScreen, and the spacing helpers) are being pointed there too. RedeemableRewardCard's click argument is now onClick, so the old named argument probably won't resolve either. Both are compile breaks, not behaviour bugs.

The fix is just to follow the move. I change the import to the rewards package and pass onClick = {} in place of onRewardClicked. I'm not adding a typealias or a deprecated overload to keep the old name, because the rename is meant to be final. The card stays non-interactive here: the lambda is still empty, and the bottom padding of textHeight + 24.dp doesn't change. I should still check that nothing else refers to the old rewardsstore models path. A successful build is the real check, and any existing UI test on this composable should still find the same test tags.